When the last favourite note of a course is deleted while the favourite-files screen is in the background (for example from the note player), coming back to that screen still shows the deleted row. The empty-state text appears, but the stale entry remains in the list. When no notes are left, the list should show no rows.

In Act_FavFile_File the list is reloaded from dbAdapter.SELECT_LIst_FavFile_File, probably on resume. When rows come back it hands them to the adapter and attaches it to rvList. When none come back it only makes tvNotItem visible. That is fine on a first load, when no adapter is attached yet. But if the screen showed rows before, the adapter is still attached and still holds the old data. So after a background delete of the last note, the stale row stays under the empty-state text. I'll make the empty branch also pass the empty listinfo to adapter.setData and call notifyDataSetChanged. I could detach the adapter instead, but emptying it keeps one adapter in play and matches the branch that fills it. I'll update the comment there too.

The test should follow the real sequence. Take one note, set up Act_FavFile_File for "c-1", pause it, delete that note through NotePlayer, then resume. After that it should assert that the list's adapter reports zero items. This test goes in FavFileTest next to the existing deletion test.